VisitBinding3 exposes its image button under the generic field name imageView. The screens that use this binding refer to it by the layout's id-based name, fileLayoutButton. The field should carry that name so callers compile and read the view they actually mean.

VisitBinding3 is an abstract ViewDataBinding base. It holds public final view fields that the constructor assigns from its parameters. The ImageView field is named imageView, which says nothing about its role. Callers expect the binding to follow the data-binding convention, where a field name comes from the view id, and here that id is probably file_layout_button. So the field should be fileLayoutButton. Several sibling bindings are being renamed the same way, such as btnSelect, ivMeterImage and imgSite.

I'll rename only the field and its assignment. The constructor parameter stays imageView, so the signature and every concrete subclass or caller that passes arguments by position are unaffected. The type stays ImageView. Any code that still reads binding.imageView on VisitBinding3 needs a look and has to switch to fileLayoutButton. A compile of the screens using this binding is the real check, and a test could assert that the field refers to the view passed in.